When a user drags the selection handles so that they cross, extending a text selection across views crashes. The cursor's start ends up after its end, and the code that pulls out the previously selected text, or the text for the selection menu, calls substring with the offsets in that reversed order, which throws. This happens in the table view and in the similar timeline, slideshow, survey, video, graph and other content views. Selecting backwards should work the same as selecting forwards: the menu and the carried-over highlight text should show the right characters and never crash.

In HtmlTableView the previously selected text is read from a previous text view's cursorSelection in two places, and in both it calls substring(start, end) directly. The comments there already admit that substring throws if start is greater than end. In the click handler near showSelectionMenu, startIndex and endIndex are already computed with min and max and passed as offsets. The displayed string, though, still comes from substring(start, end), so a reversed selection crashes even though the offsets passed next to it are correct. The cause is the same everywhere: the handles can cross, so cursorSelection.start is not guaranteed to be the smaller offset.

The fix is to order the two ends before slicing. In the menu path I reuse the startIndex and endIndex that already exist, which also keeps the menu text consistent with the offsets sent with it. In the two previous-text paths I wrap the ends in minOf and maxOf inline. I do not swap or normalize the stored cursorSelection itself, because other code probably relies on start and end meaning which handle is which. For the same reason I leave previousEndOffsetValue in the sibling views set from the raw end. The same substring pattern exists in TimelineView, SlideShowView, SurveyView, VideoView, UcaView and GraphView, so they get the same treatment, or the crash just moves elsewhere.

Equal start and end give an empty string, which is fine. A test should build a text view whose cursorSelection has start greater than end, then trigger the cross-view selection and the menu. It should check that no exception is thrown and that previousHighlightText and the menu text equal the characters between the two offsets, the same as for the forward selection.